Sorting with folders first, then by name, decides what counts as a folder in its own way instead of the way the rest of the file comparator does. Archive entries should be classed as folders or files consistently, without a pointless disk lookup.

Right now compareByDirThenName always calls getFile().isDirectory() on both operands. Only after that does it check whether either one is a ZipEntry2, and if so it replaces the result with isFolder(). So every archive entry gets a filesystem query whose answer is then thrown away. The inline copy also means this sort's idea of "is a directory" can drift from the rest of the comparator. The brace style is inconsistent too: the first if has no braces and the second does.

I plan to delegate to the isFolder(SelectableFile) helper that already exists in this class for both files. That gives one definition that handles archive entries and plain files. I still need to check that the helper checks for ZipEntry2 before it touches getFile(). If it does, archive entries probably no longer cause a disk hit. The ordering logic after that point stays as it is: a directory before a non-directory, then by name. A test should mix plain directories, plain files, archive folder entries and archive file entries. It should confirm that folders sort first and that ties fall back to name order.